In CardSdkTest, the tests cardPurchaseIsApprovedOnlineAndConfirmed and purchaseDeclinedAtConfirmIsNotApproved each repeat the same six lines to run a 1250 sale with online PIN: log in, open a session, build the sale, authorise and configure it, set the card's CVM, and await the SDK's card transaction. If that setup changes, the two copies can drift apart, and a reader has to compare them line by line to see that they are the same. The wanted outcome is one shared setup that both tests use. Neither test should change what it asserts.

Right now both tests do the same steps inline. They call login() and openSession(), build sale(1250), call authAndConfig on it, set device.card.cvm to BluPadDevice.CVM_ONLINE_PIN, and cast the result of await(sdk.doCardTransaction(ctx, t, "", "", "2.34.4", false)) to TransAcceptReturn. The only difference is that the declined test first registers a server.on("confirmCardPurchase", ...) handler. After that, the two tests assert different outcomes: approved in one, unknown in the other. I'm doing the same kind of cleanup in the other test classes, where the Bluetooth socket setup and the transport connection are also being pulled out.

I'll move the shared sequence into a private helper that returns the TransAcceptReturn and throws Exception, just as the tests do. It has to return the result rather than the Transaction. Neither test uses t after the call; the approved test reads the stored tran from service.trans instead. The declined test registers its server override before it calls the helper, so its order stays the same: the override is in place before the SDK talks to the server.

I'm not making the amount or the CVM into parameters. Both callers use the same values, and a helper with no arguments keeps it clear that the two tests differ only in the server's answer. Nothing outside this class needs to change. The tests keep their names and their assertions, so a passing run shows the setup still behaves as it did before.